The WeChat QR bind dialog and the QR change dialog cancel the wrong authorization when they fail or close. They cancel the login flow, so their own pending QR authorization keeps running. A retry can then run alongside the old one, and a stale callback can write to the dialog's views after they are gone. Each dialog should cancel only the flow it started.

In WechatScanQrBindDialogFragment, both the failure path and onDestroyView call AccountCoreManager.me.cancelWeChatQrLoginAuthorize(). This dialog never starts the login flow, though. It starts either a bind authorization or a bind-without-login one, depending on isLogin. The cancel therefore misses the real authorizer, and the comments' intent fails: a retry should start fresh, and the ivQr callback should stop once the views are gone. The change dialog has the same bug. It already has a matching cancelWeChatQrChangeAuthorize to switch to.

I branch on isLogin. That mirrors how the dialog probably chooses its start call, and I'll confirm it does. The logged-in branch calls the existing cancelWeChatQrBindAuthorize. There is no cancel for the without-login case yet, so I add cancelWeChatQrBindWithOutLoginAuthorize through IWechatCore, WeChatCoreImpl and AccountCoreManager. In WeChatCoreImpl it cancels the AuthType.WeChatQrBindWithNoLogin authorizer. A test should pin down that closing or failing the dialog in each isLogin mode cancels that mode's authorizer and leaves the login authorizer alone.